The product scan handler has accumulated dead and confusing code that makes it harder to read and review. There is an unused local cast in the constructor, and an empty if-branch with all the work in the else when choosing the device identifier. There are no-op toString() calls on values that are already strings, and a stored Builder field that nothing ever reads. The text scan handler has the same clutter. Clean this up so the code says what it does plainly. Identifier choice, saved preferences, submitted text and upload behaviour must stay exactly the same.

Right now the constructor casts getResult() to ProductParsedResult into a local, productResult, and never uses it. When picking myNum, it reads telManager.getLine1Number() and then runs an if whose body is empty, with the real work in the else. A comment has to explain that the empty branch keeps the line number. The dialog listeners add their own noise: a bare s.toString() statement whose result is thrown away, and toString() on s and desc when they build PDTEXT and PDTEXT2 and call task2.execute. Those values already come from getText().toString(), so the extra calls return the same string. Last, the builder's setOnKeyListener return value goes into a private field, also named setOnKeyListener, which reads like a method name and is probably never read anywhere.

None of this is a functional bug. The problem is that each piece makes a reader stop and wonder whether it matters. That slows down review of the parts that do carry logic: the identifier fallback and the PDTEXT2 guard that limits OK and Enter to one post per handler.

For the identifier, I will flip the condition rather than keep an empty branch. The current code keeps the line number only when myNum != null && myNum.length() > 6. The exact negation is myNum == null || myNum.length() <= 6, and in that case I fall back to ANDROID_ID. The short-circuit still guards the length call against null, and the 6 boundary is unchanged: exactly six characters is still replaced, seven is kept. I can shorten the comment to that one rule. I will not restructure the surrounding try block or the branch that already uses ANDROID_ID. That is out of scope for a cleanup.

The toString() removals are safe because String.toString() returns the same object, so the saved Reg_key value, both PDTEXT strings and the execute arguments stay the same character for character. The field can go once I confirm nothing else reads it. I will search the class before deleting it. The builder call itself stays, only the assignment goes away, so the key listener is still installed. The one real behaviour change is dropping the unused cast. If getResult() ever returned something other than a ProductParsedResult, the constructor would have thrown ClassCastException and now it won't. That only affects a case that was already broken. getResult() is probably a plain getter with no side effects, but I'll check that too.

The text result handler has the same patterns: a Builder field filled from setOnKeyListener, a no-op value.toString(), redundant toString() calls on STOCK and DISC, and a getReg_key with a needless temporary. I will clean it up the same way so the two handlers stay alike. The PDTEXT2 == null checks and their comments stay untouched in both.

Tests should pin down the identifier rule at its edges. A null line number and a six-character one should both give ANDROID_ID, and a seven-character one should keep the line number. The Reg_key stored after OK should equal the typed text exactly. PDTEXT and PDTEXT2 should match the previous format for given inputs, and pressing OK and Enter together should still start only one httpTask2.